The openSettings helper in the app-start test harness recognises the main screen by comparing its class name to a hard-coded string. A rename, a subclass, or build-time class-name shrinking can break that check silently and leave the wait hanging. The main screen should be recognised reliably, with the compiler catching any rename.

Right now openSettings waits until screen.javaClass.simpleName equals the literal "MainScreenFragment" and the view is non-null. Then it taps the toolbar's menuButton action and waits for settingsFragment. Matching on a string is fragile. If the class is renamed, the string goes stale and no compile error points at it. If a subclass is shown, simpleName no longer matches. If class names are shrunk in the build under test, the match fails too. In all three cases waitFor probably just times out or spins, and the failure gives no clear cause.

The fix is to import MainScreenFragment from feature_main_screen.presentation and use an is check. That ties the check to the real type, accepts subclasses, and breaks the build if the class moves. The import probably needs the test module to depend on that feature module, which is worth checking. A test should confirm that openSettings still reaches the main screen, opens settings, and returns the rows.